The ripple node that draws press ripples through a shared RippleHostView refers to the Compose classes it depends on by short, unclear names such as r_2, E_2, k0_2, u0_2, n_2, y.j_2, v0.f_2 and L0.f_2. Someone reading or changing it cannot tell which is the canvas, the draw scope, the interaction source, the colour producer or the press interaction without tracing each one. The ripple classes should refer to these types by their real Compose names so the code can be maintained. Ripple behaviour must stay exactly the same.

RippleNode extends RippleBase and implements RippleInstance. When it has no host yet, it reads the current View through the composition local exposed by AndroidCompositionLocals_androidKt.k() using L0.f_2.a, then finds the RippleHostView from the root view and caches it. setRippleState stores the effect and calls r_2.a(this). The invalidate callback handed to the effect makes the same call. drawRipple takes a v0.f_2 scope and gets a k0_2 canvas from scope.o1().i(). If an effect is bound, it pushes node size, rounded ripple size, radius and pressed alpha to the effect, then draws through E_2.d(canvas). addRipple and onPressRelease take an n_2.b_2. The constructors take a y.j_2 source and a u0_2 colour.

None of these names says what the type is. From how they are used, they map to clear Compose types. r_2.a is the draw invalidation helper in DrawModifierNodeKt. L0.f_2.a is the composition-local read in CompositionLocalConsumerModifierNodeKt. k0_2 is Canvas, and E_2.d is the native-canvas accessor in AndroidCanvas_androidKt. v0.f_2 is DrawScope, y.j_2 is InteractionSource, u0_2 is ColorProducer, and n_2 is PressInteraction. I want every reference to use those names.

I will change only the type and owner names. The member calls stay as they are: .a, .d, o1() and i() are still the calls made on those types, and renaming them would be a larger, riskier job than this one. I also won't add local wrappers or aliases, because that would just add another layer of indirection to decode. The nested press type keeps its b_2 member name under PressInteraction, since that is how it is reached now. Control flow is untouched. The null check on rippleState in drawRipple stays. Release still ends the effect but leaves it bound until onRippleEnd. acquire still returns the already-bound effect, so repeated presses reuse it.

Signatures are the delicate part. Both constructors pass straight through to RippleBase, and drawRipple, addRipple and onPressRelease are overrides. RippleBase and RippleInstance have to declare the same parameter types, so they probably need the same renaming at the same time. RippleTheme.rippleIndication forwards to RippleHostLookup.create with the same parameter list, and it is being moved to InteractionSource and ColorProducer too. RippleHostLookup needs a look to make sure its create signature and the types it passes along agree. The comment in setRippleState still names r_2. It should be checked and reworded so it doesn't point at a name the code no longer uses.

Other parts of the project are getting the same cleanup: the layout, graphics and drawscope references in the graph and theme screens, and the animation specs in RippleTheme. Keeping the names the same across files matters here. If one file uses Canvas while a file it calls still uses the old name for the same type, it is hard to tell whether they agree, so I'll apply the mapping the same way everywhere.

Nothing is meant to change at runtime, so tests should pin down the behaviour. Pressing adds a ripple through the host and causes a redraw. A second press reuses the bound effect instead of taking a new one. drawRipple with no bound effect draws nothing. Each draw pushes the current size, radius and pressed alpha before drawing. Release ends the effect without unbinding it, and only onRippleEnd clears it. A compile check across the ripple package is the other guard, because a mismatched override or constructor signature is the most likely break.